The shared Robolectric helper behind our account-area tests (settings, account deletion, parental control, the account hub, collections and the main activity) has a name that describes a state ("signed in") rather than what it is for. Tests call signIn() on it explicitly, and most use it to open one account screen against the stub backend, so the name misleads anyone reading or extending these tests. It should be renamed to say that it drives the account screens. Every test should keep doing exactly what it does today under the new name.

Each account test class, SettingsTest among them, uses the helper object SignedInApp in the same way. A @BeforeClass companion calls startBackend(). The tests call open<Fragment>(tag) to get an activity and fragment pair, read app for shared preferences and tokens, and statically import confirm, idleUntil and current. SettingsTest uses this to check the dark theme preference, the PiP switch and logout. The behaviour is fine. The problem is the name. "SignedInApp" reads like a fixture that is always in a signed-in state. Yet MainActivityTest calls SignedInApp.signIn() before launchMain(), so signing in is one step the helper offers, not what it is. What the tests actually do with it is open and drive the account screens.

I could add a typealias, or keep a deprecated object that forwards to a new one. Either way the suite would end up with two names for one thing, and the static member imports would not follow a typealias cleanly anyway. These are test sources with no outside callers, so a straight rename is simpler. I'll rename the object to AccountScreens and update every reference in one go.

In SettingsTest the two static imports become tv.sweet.player.AccountScreens.confirm and idleUntil. The companion's startBackend call changes, as do the prefs getter, the open<Settings>("user_settings") calls, the packageManager access for the PiP feature, and the token reads in the logout test. Nothing else changes. The same edits apply to AccountDeleteTest, ParentalControlTest (including shows), AccountHubTest (including idle), MainActivityTest (signIn and launchMain) and CollectionsTest. The helper's own source file probably has to be renamed too. I still need to check whether any KDoc or other test sources outside these files mention the old name, because a stale reference in a comment would not break the build.

No new test is needed, since behaviour must stay identical. The check is that the whole test source set compiles with no remaining references to SignedInApp. Every existing assertion should still hold: the stored COLORTHEME value, the visible PiP switch, the emptied refresh token, and the backend no longer holding a refresh token for the old access token after logout.